Lifecycle-aware classes currently go through an in-house marker interface, LifecycleListener2, instead of the standard AndroidX lifecycle observer type. Move them onto androidx.lifecycle.LifecycleObserver directly, so they register with any AndroidX Lifecycle and the extra indirection can go away. Observed lifecycle behaviour must stay unchanged.

BaseArticleDetailView extends FbLinearLayout and implements LifecycleListener2, taken from the unnamed package, and its doc comment says host lifecycle events drive the web view. LifecycleListener2 looks like a thin marker that probably just mirrors LifecycleObserver. That would explain why LifecycleListener already extends it, and why classes such as LifecycleTimer pair it with @OnLifecycleEvent methods. Keeping this wrapper only adds indirection, so I'll implement androidx.lifecycle.LifecycleObserver directly and swap the import. The existing LifecycleProvider import stays.

This only holds if LifecycleListener2 declares no methods of its own. I still need to confirm that in its definition before every user is switched. The change touches many files: Java implementers switch to LifecycleObserver, and LifecycleListener now extends it. In Kotlin files I can use an import alias so the call sites keep compiling. A test should check that the view still registers with a Lifecycle and that its annotated handlers still fire on the same events.